The semantics and hide-callback lambdas for the bottom sheet take their sheet state as an app-specific panel type and cast it through Any to SheetState. The lambdas should take a SheetState directly, so that a wrong argument fails at compile time rather than at runtime.

Today SemanticsLambda takes `sheetState` typed as `app.flow.PanelState`, and its private `state` is a double cast, `(sheetState as Any) as SheetState`. CallbackLambda does the same with `app.flow.PanelSheetState`. The Kotlin compiler cannot check that any object passed in is really a Material3 SheetState. The cast only happens at construction, so a mismatch throws a ClassCastException there. The declared parameter type tells the reader nothing true about what is needed.

I am changing the constructor parameter to `SheetState` in both classes, and `state` becomes a plain assignment. I keep the private `state` field rather than turning the parameter into a property, so the rest of each class stays as it is. Every call site that builds these lambdas has to pass a SheetState now. Those call sites still need checking, and any that were passing panel-typed values need fixing. There is no new runtime behaviour to test. What matters is that the project compiles and that expand, collapse, dismiss and hide still act on the same sheet.